In the hot list, the red title colour meant for the first-ranked row sometimes appears on other rows after scrolling. Recycled row views keep the red from an earlier bind. Only the top row should have a red title; every other row should show the normal title colour.

In HotAdapter's convert, the rank comes from getBindingAdapterPosition(). When pos is 0, the code sets the ahuat1 icon, sets tvHotItemTitle to #FF4949 and makes the view visible. The other branches never touch the title colour. A view holder that was once bound at position 0 can be recycled for a lower row and still carry the red text. That is the usual RecyclerView pitfall of conditional styling without a reset.

I could add an else that sets the colour back, but there may be several non-zero branches. Setting the title to the default #333333 at the start of every bind, before the position check, covers all of them at once, and the top-row branch then overrides it. That value should be item_hot's title colour, and it probably needs a check against the layout. A test should bind a holder at position 0, rebind it at another position, and assert the title colour is the default again.